The file size utility misbehaves in several ways. Sizes of large files come out wrong. Asking for the size of a missing file creates an empty file on disk. Converted sizes are formatted with the device locale, so the decimal separator can break later parsing. Recursive delete leaves empty directories behind. Sizes should be accurate, lookups should not write to disk, and delete should remove directories completely.

Right now the single-file size is read from FileInputStream.available(). That call only estimates how many bytes can be read without blocking, returns an int, and is unreliable for files over 2 GB. File.length() gives the real length as a long. I'll keep the existing stream open and close logic so the try/catch shape stays as it is, and only replace where the size value comes from. When the file doesn't exist, the else branch currently calls createNewFile(), which is a surprising side effect of a read-only query. I'm dropping that call and keeping just the log line, so a missing file reports 0.

In convertSize, new DecimalFormat("#.00") picks up the default locale. On comma-decimal locales this yields something like "1,50", which probably fails when the result is parsed back into a double. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. In delete, the loop recurses into the children, but the directory itself is never removed, so I'm adding file.delete() after the loop.

Tests should cover a missing path returning 0 with nothing created on disk. They should check the conversion under a German default locale, confirm a nested directory is fully gone after delete, and check that a file's length matches the bytes written to it.